Across the test jobs, every step that waits for the next screen repeats the same wait-then-force-unwrap form. When no activity appears, the failure is a bare null-pointer error that gives no clue which screen was expected. I want one shared way to wait for a newly opened screen, with a clear failure message, so the suites read cleanly and failures are easy to diagnose.

Right now each test writes StartJobs.await { StartJobs.next() }!! whenever a tap should open a new screen. In the profile jobs it appears in the time-zone search and in the ESIA web login, and the same form recurs in the home, loyalty, appointment, chat, insurance, medical card, video, sign-in and clinic jobs. If await gives up and returns null, the !! throws a NullPointerException that says nothing about what was awaited. I am adding one helper on StartJobs, opened(), that performs the same await on next() and fails with a readable message when nothing opens. It returns a non-null Activity, so callers need no !! and can still chain .let or .also.

I am keeping await and next as they are, because other waits, such as those on views, web forms and screen texts, still rely on them. I considered a generic non-null await, but the need is specifically "the next activity," so a named helper reads better. Since opened() only wraps the existing await, waiting behavior should stay the same. Every call site in every job file changes together, and the existing flows act as the test that the helper returns the same activity as before.